Image URLs that ImageUrlFactory builds for the content service go straight out from the raw cs_host environment value. They skip the host handling the rest of the app's cloud requests go through, so images may point at the wrong host. Built image URLs should get that same host resolution.

Right now url() reads cs_host from AppFactory's environment and appends the download path and dentryId. It adds the size parameter only when mSize is greater than zero, then returns the string as is. Nothing maps that host the way other cloud addresses are mapped. My fix is to pass the finished URL through CloudHost.resolve before returning it. I resolve the whole string, size parameter included, and not just the cs_host prefix, so resolve sees a complete URL and the query stays intact.

I keep the mSize branch exactly as it is. I also update the class comment to say the address now goes through CloudHost. One thing I still need to check is how resolve treats an empty cs_host, which the "" default allows. A test should cover both the sized and unsized forms. It should confirm the result equals CloudHost.resolve of the old string, and that "&size=" is still present only when mSize is positive.